The plugin class has several reliability problems. Copies of a plugin lose their suite name, because the copy method sets the icon twice and never copies that field. Plugins used in hash-based collections get identity-based hash codes, which probably disagree with how they are compared. Reading entries from a plugin's tar file leaves the file stream open. The background cache preload also applies a half-read cache after a read error. Copies should be complete, hashing should follow the appid, streams should close, and failed preloads should leave the cache alone.

The copy method assigns `ret.icon = this.icon` twice, and one of those assignments should be `suitename`. As things stand, every clone comes back with a null or default suite name. I'll replace the duplicate line with the `suitename` copy. There is an override just above `toString`, probably `equals`, that I expect compares `appid`, but I still need to check. If so, the class needs a matching `hashCode`. I'll fold the long `appid` the usual way, xor with its upper 32 bits, so that equal plugins hash alike in `HashMap` or `HashSet`.

Both `readTarEntry` and the preload `run` open a `TarArchiveInputStream` over a `FileInputStream` and never close it. On the normal path and the exception path alike, the file handle leaks until finalization. Try-with-resources is the cleanest fix here. It covers early returns inside the loop in `readTarEntry` and exceptions together, with no explicit finally and no nullable local. I'll drop the separate `in` declaration in `run`.

In `run`, the current comment says the map is applied even after an `IOException`, so a truncated or corrupt tar pushes a partial `cacheMap` through `applyCacheMap`. I'd rather not cache an incomplete set of entries that other code may treat as authoritative. So I'll return from the catch block and update the comment. A missing tar still skips everything, as it does now. Tests should check that a clone keeps `suitename`, that two plugins with the same `appid` share a hash, and that a tar failing partway through leaves the cache unchanged.